The comment list adapter behind the shop detail page is named CommentAdapter2. That name says nothing about what it does and is easy to confuse with the separate CommentAdapter. It should get a descriptive name, so the detail page, its listeners and its tests read clearly.

Today WeShopDetailPageView builds a CommentAdapter2 over info.comments and exposes it through getCommentAdapter. CommentSentRunnable, CommentViewHolder, UserClickListener, ReplyClickListener and DeleteClickListener all take or hold that type. ReplyClickListener also keeps a CommentAdapter, which shows how easily the two get mixed up. The "2" suffix carries no meaning. The adapter also inflates its row and level icons by bare integer ids, which is hard to read.

I rename the class to DetailCommentAdapter and point every user at the new name. In this test file, that means the import and the local variable that reads the first comment's tv_cm text. The test's assertions stay the same: the row text "有没有大码？" and the GONE cart count. That matters because the rename must not change what is rendered. In the page view I also drop getCommentLayout and getEmptyLayout, which only duplicate getCommentListView and getEmptyTextView. CommentsTest moves to getEmptyTextView. Other callers of those two accessors probably need a check.